HomePage2 does not compile because its lazily created AppPreferences property clashes with the public getPreferences() accessor on the JVM. The class should build again while getPreferences() keeps its name and behaviour, since other code probably calls it.

HomePage2 holds a private `preferences` property delegated with `by lazy { AppPreferences(requireContext()) }`. It passes that property to `CategoryTabViewModelFactory` and also returns it from an explicit `fun getPreferences()`. A delegated property gets a generated getter even when it is private. That getter is named `getPreferences()` with no parameters, which is the same JVM signature as the hand-written function, so the compiler rejects the class. This is part of a wider effort to get the fragments building; HomeTabFragment is being adjusted at the same time.

I could drop the function and make the property public, or add a `@JvmName` to one side. But callers probably use `getPreferences()` by name, and renaming a private field touches nothing outside the class. So I rename the property to `appPreferences` and update its two uses: the factory lambda and `getPreferences()`. The lazy initialisation stays, so `requireContext()` still runs only on first access, not at construction. A check should pin down that the class compiles and that `getPreferences()` returns the same instance the category view model factory received.